The home tab layout runnable, and several other click listeners and runnables for the home, fragment and registration screens, cast `capture` (or `fragment`) to the same concrete type over and over. Often this happens several times in a single statement. The repeated casts make the layout and click logic hard to read and review, and the compiler probably flags most of them as unneeded. I want the same behaviour with far less noise: each branch should state its type once, and the rest should read as plain calls on the activity or fragment.

Right now `HomeTabLayoutRunnable` switches on an id. For id 0 it sizes `currentTabBottomCurve` to its measured height times 1.74. It then sizes `currentTabIcon` as a square with a side of that height times 0.85. It reassigns each view's `layoutParams` to itself to trigger a new layout. Id 1 stores `leftBg`'s measured width in its tag, and any other id does the same for `btnDiscoverTab`. Every `findViewById` call in these branches goes through its own `(capture as HomeActivity)`, so one branch repeats the same cast ten times.

Kotlin already gives me what I need. After `capture as HomeActivity` succeeds, the compiler smart-casts `capture` to `HomeActivity` for the rest of that control-flow path. That holds as long as `capture` is a stable `val`, which the constructor property probably is here, as it is in `HomeTabClickListener`. So I keep the first cast in each `when` branch and write plain `capture.` after it. This holds even on the right-hand side of that first assignment, because the receiver expression containing the cast is evaluated before the value. I could instead bind a local such as `val activity = capture as HomeActivity`, or change the constructor parameter's type. But that would alter the class's shape or its callers, and this pass aims only to remove noise. The same reasoning applies to `HomeTabClickListener`, `HomeFragmentClickListener` with `fragment as HomeFragment`, and `RegistrationClickListener`. In each, the first cast in a branch stays and the repeats go.

Behaviour must not move. If `capture` is not a `HomeActivity`, the first cast still throws `ClassCastException` at the same point it did before, so failure cases are unchanged. Every view lookup, arithmetic factor and layoutParams reassignment stays exactly as it is. Smart casts do not survive across branches, so each branch has to keep its own leading cast. I also need to check that no branch loses its only cast.

A test should pin the outputs down. Per the comment, with a curve measured height of 100 px, id 0 should give a curve width of 174 and an icon of 85 by 85. Id 1 and the default branch should leave the measured width in the view's tag. A non-`HomeActivity` capture should still throw.